Route status checks in the route planning code compare against bare numbers, 3 for a route in progress and 4 for a completed one. The meaning lives only in nearby comments, which makes the checks easy to misread or get wrong. Every such check should refer to a named status instead.

In PlannedItem's list builder, the in-progress route is found with `items.find { it.status == 3 }`. The remaining section then filters on `status != 3`, so the current route stays out of the second list. The only thing explaining what 3 means is a comment. The adapters do the same: 3 selects the active background and indicator, and 4 selects the completed count style. I'm adding named constants on `Item`, `STATUS_IN_PROGRESS` and `STATUS_COMPLETED`, and comparing against those. I'm keeping the existing Int comparisons rather than introducing an enum, because an enum would change the type of `status` and ripple through whatever parses and stores it.

The constant values have to stay 3 and 4 so behaviour doesn't change. The `when` branches keep their `else` resets for recycled rows. In RoutePlacesAdapter and BaseRoutePlacesAdapterItem I reference `Item` by its full package name, probably to avoid a name clash there. A test should pin down that an item with status 3 ends up in the current-route section and is excluded from the planning section.